The stamina bar's flash animation is hard to follow. The variable holding elapsed ticks is called "appear", and the stage lengths and end ticks are numbered in reverse: stage 1 is the last thing drawn (the point) and stage 3 is the first (the sweep). Anyone adjusting the timing has to map numbers back to stages in their head. The local names should say what each value means: elapsed time, and the length and end tick of the sweep, the vertical line and the point. The animation itself must not change.

The flash block in StaminaRenderer computes `appear = flashTotalTicks - flashTicks`, which is really the elapsed tick count. It sets `stage1 = 1` (point), `stage2 = 5` (vertical line) and `stage3 = 25` (sweep), then builds cumulative ends `s3End`, `s2End` and `s1End`. The stages run sweep, then line, then point, so the numbering is backwards from the drawing order. The comments explain which is which, but the branches read as `appear < s3End` followed by `appear < s2End`, and that takes a moment to decode. The confusion comes only from the names. The arithmetic matches the comment's timeline of 0–24 sweep, 25–29 line and 30 point.

I could renumber the stages in drawing order. That would still leave opaque indices, and the next reader would still need the comments. Naming each local after what it draws (elapsed, sweep/line/point ticks, and sweep/line/point ends) makes the conditions read on their own. I am keeping them as method locals rather than moving them to fields. That keeps the change small, and no other code needs these values. Since they are locals, nothing outside this method has to change.

This has to be a pure rename. The sweep progress still divides the elapsed count by the sweep length. The line progress still subtracts the sweep end and divides by the line length. Every bound stays a strict `<` against the same cumulative totals of 25, 30 and 31. Beyond that, nothing is drawn, as before. A useful check is to step `flashTicks` through a full flash and confirm the same stage is chosen at elapsed 0, 24, 25, 29, 30 and 31, with identical `lineProgress` values at each tick.